The value formatting and stock-info helpers still look up an item's processing mode and stock record through the old mode and item-record lookups. The rest of the app now works with enclosing units. These helpers should resolve both from the enclosing unit, so that quantities and units display correctly for the new screens.

In ViewValueUtils, formatForItem and formatUnitForItem take itemKey and read the mode name through findModeRecord(itemKey).modeName. showStockInfo loads the record with findItemRecord(id). The callers now pass an enclosing-unit id. The new details and issue screens carry befoglaloEgysegId. In the transfer screen the mode is parsed from movementType.type, so the mode string now sits on the unit's type. I switch the two formatters to findEnclosingUnitById(itemKey).type. That keeps formatByCategoryName and formatWithUnit fed with the same kind of string. I don't add a separate mode lookup, because the unit already carries its type.

showStockInfo uses findFirstByEnclosingUnit(id). This fits the issue screen's idea that the unit's first stock line is the representative one. Its existing null check on ir still covers units with no stock. The formatters have no such check, so a missing unit would throw, and callers probably need a look. A test should pin down that the formatting follows the unit's type and that showStockInfo shows nothing for a unit with no stock lines.